When a project list finishes loading or fails, the code stops the pull-to-refresh indicator through a method called `e_3`, whose name says nothing about what it does. Readers have to look it up to know it ends the refresh. Every list should call the clearly named refresh-complete method instead.

In this activity, `getProjectDataSuccess` and the failure callback both call `mRlvSelectProject.e_3()` right after `clearDialogs()`. In the failure path this happens after `mPageNo` is stepped back. In `PullToRefreshBase`, `e_3` is a final method that only forwards to `onRefreshComplete()`. The behaviour is fine; the problem is the name.

I could rename the wrapper or keep it as a deprecated alias, but it adds no logic. Calling `onRefreshComplete()` directly and deleting `e_3` leaves one obvious name. Because the wrapper goes away, every caller must switch in the same change or the build breaks. That covers the sibling select-project activities, the fee-detail screens, the group-transmit picker, project lists, the CRM material search and the repair-record fragment. I need to search the whole project for any remaining `e_3` reference. I also need to confirm that `onRefreshComplete` is callable from these classes; it is probably public. Nothing else moves, including the page arithmetic. A test should check that the project compiles and that the indicator still stops on both success and failure.